Several local names in the main activity are misspelled or misleading, and they make the logic harder to follow than it should be. The worst is in the service-host check. A boolean named as if it means "the configured host is in the list" actually holds the opposite, so the branch that resets to the default service reads backwards. Other names have typos or meaningless numeric suffixes. I want these names to read correctly and say what they hold, with no change at all in behaviour. Future readers should not misjudge when the service line gets reset.

In the service-list subscriber, the code reads the stored line from SmartSpUtil.getHttpServiceLine() into a variable named configuredHos. It then computes services.none { host == configuredHos } and stores that in a variable called contains. `none` returns true when no entry matches. So contains is true exactly when the configured host is absent, and that is when the branch resets to services[0]. The behaviour matches the nearby comment ("If not in list... Reset to default service"). The name claims the opposite. Anyone skimming it would think we reset when the host is present. I'll rename it to notListed and fix configuredHos to configuredHost.

I could instead keep a positive name with `any` and negate it at the `if`. That changes the expression, though, and adds a small chance of slipping. Keeping `none` and fixing only the name leaves the logic exactly as it is. It also reads naturally alongside the existing comment.

The same cleanup applies elsewhere in the file. The home-activity subscriber's onNext parameter actiivtylist becomes activityList. Kotlin lambda and override parameter names are local, and Kotlin callers don't pass this one by name, so renaming is contained. Its two uses, the isNotEmpty check and the [0] access, must follow. In the "bindemail" branch, userInfoBean1 becomes userInfo. I need to make sure that name doesn't shadow anything in that `when` scope that is read afterwards. Since it's declared and used only within that branch, it should be fine.

Nothing else in the project references these locals, so no other files change. There's no new behaviour to test. The existing expectation still holds and is worth keeping covered: an unlisted configured host resets to the first service, and a listed one is left alone.